The hall's tests check that the rooms shown on the recommend tab are reported to the server as exposures. That check lives with the generic hall-jobs tests, which put a bare `RoomListSubFragment` on a plain activity. A real user never sees the recommend tab that way: it is reached through the hall, opened from the main tab. The exposure check should move to the tests that open the hall the way a user does, so the report is checked on the page the user actually reaches. The hall-jobs tests should then cover only what is left there.

In `HallJobsTest`, `shownRoomsAreReportedToTheServer` builds `RoomListSubFragment.newInstance(1, "")` by itself. Because the list collects what it shows 300 ms after showing it, the test advances the main looper 50 ms at a time, at most 250 times, until the backend store holds an "exposures" array. It then checks three things: the first report's page_name is "room-rec", its page_id equals the fragment's `requestId`, and the first data entry's rid is 5001. The `exposures()` helper reads this from `BackendSupport.store()`. This is the only place in the file that uses `JsonArray`, `JsonObject` and `java.time.Duration`.

Other hall tests are moving to a shared way of opening the hall from the main tab and picking a tab by index. `RoomListTabTest` already opens the hall that way, and the new `HallPageTest` says in its header that it covers "the recommend tab's exposure reports". That is where the exposure check belongs now, run against the tab reached through the real hall rather than a hand-built fragment. I'm removing it here instead of keeping two copies, because one copy would keep depending on the standalone setup that the other tests are dropping. The page_name, page_id and rid assertions should carry over so the new test still pins down the report's content. There it can probably take the recommend tab from the pages helper, reading `requestId` from that tab instead of from a newly built instance.

In this file, the test and its helper go, along with the three imports that only they used. The class comment drops "exposure reports" so it describes what the file still covers. `shadowOf`, `Looper` and `BackendSupport` may still be used by other tests here, so I'll check before removing their imports. The remaining room and quick-match tests are not affected.